The leave button's modifier is built from unclear helpers (`j03.g` applied to `j03.a`), so it isn't obvious that the button fills the width and has a minimum height of 48. The modifier should read plainly as full width plus that minimum height, matching the other screens being cleaned up.

Right now the OutlinedButton that runs `sessionViewModel.leave` gets its modifier from `j03.g(j03.a, 48.0f, 0.0f, 2)`. The names say nothing about what this does. Judging from the other screens, `j03.a` is a shared full-width modifier and `j03.g` applies a height range. So the button is probably meant to fill the width and be at least 48 tall, with the 2 acting as a mask for a defaulted max. I'm spelling that out as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` passed into `Sizes.heightIn` with the same arguments. That keeps the behaviour and adds imports for `SizeKt` and `Modifier`.

I'm not keeping `j03.a` as a shared constant. The onboarding, delivery and account screens are moving the same way, so the code will read the same everywhere. Building the modifier on each composition costs a little, which is fine here. I still need to check that `Sizes.heightIn` uses the same argument order and mask meaning as `j03.g`. A test should confirm that the leave button still spans the full width and is at least 48 tall.